Response handlers such as DeviceUnbind decide whether an event is theirs by comparing its command code with a bare number, for example 72. These magic numbers are hard to read and easy to get wrong. The handlers should name the command they expect, matching the project's shared command definitions.

In DeviceUnbind.onEventMainThread, the handler goes ahead only when needProcess(serial) holds and event.getCmd() equals the literal 72. Only then does it stop the request, unregister itself and read the event uid as the device extAddr. Nothing tells the reader that 72 means the unbind command. The same pattern repeats across many request classes, with 119, 105, 271 and so on. I will use the named constant Cmd.VIHOME_CMD_DUB from com.zenlavex.homemate.data.Cmd, which the sibling handlers in this sweep also use, instead of adding a local constant. That keeps one source of truth.

Behaviour must not change, so the most important check is that Cmd.VIHOME_CMD_DUB really holds 72. The constant's type should still work with the == comparison against getCmd(). The import has to be added. A test should send a DeviceUnbindEvent with cmd 72 and a matching serial and confirm it is handled. It should also send another cmd and confirm it is ignored.